The Dagger factory classes across this codebase carry opaque annotations (dagger.internal.e, s_2, t_2) that tell a reader nothing. Renaming them to meaningful Dagger metadata annotations is wanted, so the factories read clearly and match what Dagger-generated code normally looks like.

Right now RequestPrescriptionOrderableDrugsUseCaseFactory imports dagger.internal.s_2 and dagger.internal.t_2 and annotates itself with those plus the fully qualified dagger.internal.e. The names are unclear, and the same trio shows up on every factory in these packages. Some spell them out with their full package at the use site, and the campaign ones import all three. I am replacing them with DaggerGenerated, QualifierMetadata and ScopeMetadata. In this file I keep its existing style: the two imported names stay imported, and DaggerGenerated stays fully qualified. Nothing else in the class changes. The providers, the Factory<RequestPrescriptionOrderableDrugsUseCase> interface and the doc comment all stay as they are.

This has to happen in every factory together. A leftover reference to e, s_2 or t_2 would fail to compile once the annotation types are renamed, so I will search the whole project for those names. A test can't pin down much here. The factories should compile, and the dependency graph should resolve the same way it did before.